The search results model exposes its external bildiri list through a getter named with a lower-case "d" after "get". That breaks the naming pattern of its other getters, such as getOturumListe. Bean-style lookups by property name will not find it as disBildiriListe. The accessor should follow the usual getter convention so the property is discoverable like the rest, and callers should keep working.

Right now AramaSonucModel exposes getdisBildiriListe(), and its own doc comment warns that bean-style lookups will not find it as disBildiriListe. The search result adapter calls that method in four places. It checks the list for null or empty before showing the header. It passes the list to BildiriDisAdapter with type 2. In the click handler it reads get_id() of the entry at the clicked position for the _P_ROW_ID extra. Apart from passing get_id() where the others pass getROW_ID(), the list is used the same way as the other sections.

I am renaming the getter to getDisBildiriListe and dropping the comment, since it explains the quirk that is going away. I am not keeping the old name as a deprecated alias. A second accessor would leave two names for one list and keep the inconsistency around. Every call in the adapter switches to the new name, and nothing else about its behaviour changes: the same null and empty check, the same adapter arguments, and the same get_id() extra. The comment about external entries using get_id() still applies. Other callers of the old getter, including any reflection or serialization that relied on the odd name, probably exist and still need a search. A test should confirm that the property resolves as disBildiriListe and that clicking an external entry still passes its _id.